Our Robolectric job tests grab the dialog a click opens by asking for whatever dialog was shown most recently. That is fragile. If any other dialog pops up in the meantime, such as a loading spinner or a dialog left over from earlier, the test takes the wrong window. It then fails on a null view or an assertion that has nothing to do with the real problem. This happens in the store, pay, coupon and confirm flows. Tests should reliably get the specific dialog they meant to open, so failures point at real regressions.

Right now each of these tests clicks a button and then calls ShadowDialog.getLatestDialog(). It assumes the newest dialog is the one the click produced. The goods-type chooser, the pay-way dialog, the coupon list and the year-coin input all work this way, and so do the plain confirm dialogs across the job tests. The app probably also shows progress or helper dialogs around network calls. "Latest" can therefore be the wrong window, or one that has not appeared yet, and findViewById returns null.

The fix is to select the dialog by content. I'll have the tests ask AppRunner.dialog for the dialog that holds a view id the test is about to use. Examples are R.id.dialog_pay_money for the pay dialog, com.yang.base.R.id.base_ui_common_list for the type picker, and android.R.id.button1 or button2 for alert confirmations. Using the very id the test goes on to look up keeps each test honest: the dialog it gets is guaranteed to have that view. I prefer this over counting shown dialogs or dismissing all dialogs between steps. Both of those depend on ordering, which the app doesn't promise. I also expect the helper to wait, or retry, until a matching dialog is showing, since these clicks may open the dialog asynchronously. That still needs a look when I write it.

The pay flow reopens the same dialog three times, so the helper must not return a dismissed earlier instance. It should prefer a showing dialog, probably the newest one that matches. Every suite that calls getLatestDialog needs the same swap, and the ShadowDialog imports may become unused. The tests themselves pin the behaviour: the right dialog's fields must be found and acted on.